This fragment still obtains its activity-scoped view model through `ViewModelProviders`, which newer AndroidX lifecycle releases deprecate. Move it, along with the rest of the app, to the current provider API so the project builds cleanly on newer lifecycle versions. The view model must stay shared across the activity's fragments.

Today `MainUiNewFeatureFragment` calls `ViewModelProviders.of(getActivity())` to fetch `FamilyGuardViewModel`. The comment says this scopes it to the activity so the fragment shares the instance with sibling fragments. The static helper is deprecated in favour of constructing `ViewModelProvider` directly with a `ViewModelStoreOwner`. The fix is to build `new ViewModelProvider(getActivity())` and call `get` on it, and to swap the import. The owner must stay the activity. Using `this` would silently give the fragment its own instance and break the sharing.

One edge case is the default factory. The new constructor takes the owner's default factory, while the old helper used the Android application factory. For an androidx activity these probably behave the same, but I still need to check how `FamilyGuardViewModel` is constructed. I keep `getActivity()` rather than switching to `requireActivity()` so the null behaviour does not change. The same migration runs across the other activities and fragments, including the factory-taking calls. A test should confirm that the fragment and its host activity receive the same view model instance.